DropShadowBorder uses bare literals where named values exist. The three-argument constructor passes a hard-coded 5 as the corner radius instead of the class's default size, and the shadow image is created with image type 2 rather than a readable type name. I want these spelled out so the defaults stay consistent and the code is easier to read.

The three-argument constructor delegates with a literal 5 for cornerRadius. Meanwhile createShadowImage already falls back to DEFAULT_SIZE when cornerRadius is 0. Two sources for the "default" radius can drift apart, so I'll pass DEFAULT_SIZE instead. I still need to check DEFAULT_SIZE's value. If it isn't 5, this changes the default radius for callers of that constructor, which might be wanted but needs confirming rather than assuming. The BufferedImage in createShadowImage is built with type 2, which is BufferedImage.TYPE_INT_ARGB. Naming the constant gives identical behaviour and makes it obvious that the shadow image needs an alpha channel.

I'm not touching the radius fallback logic or the ShadowBlur parameters. A test should build a border with the three-argument constructor and assert that its corner radius matches DEFAULT_SIZE. It should also check that the generated shadow image is TYPE_INT_ARGB, with a transparent area outside the shadow.